On devices where several vendor ID services exist, the abstract service-based OAID provider misbehaves after its first use. Support is checked once for one package, and every subclass for a different package then gets that same answer back. Binding waits on one shared latch, so after the first connection later waits return at once, before the service has connected. Binding also reports success even when no proxy could be built. I want each provider to report support for its own package and to wait for its own connection. A bind should count as successful only when a usable proxy is obtained.

Today `isSupported` returns `cachedSupported` whenever the static `checked` flag is true. Because both fields are static, the first subclass instance to run the check fixes the answer for every other subclass, whatever `packageName` each one names. My fix is to remember which package the cached answer belongs to in a private static field, and to reuse the answer only when `TextUtils.equals` matches it against the current `packageName`. I could make `checked` and `cachedSupported` instance fields instead. But they are public static, so other code may read them, and I'd rather keep their shape. When the package differs, the check simply runs again and overwrites the cache. With two providers taking turns, that means re-querying each time, which is acceptable. A null or empty package still computes false and gets cached under that value.

The bind path creates the `IdServiceConnection` with the shared static `connectLatch`, whose count is 1. After the first countDown, every later `await()` on it returns immediately, so a second provider can read `current.binder` before its own service has connected. I'll give each new connection its own `CountDownLatch(1)`. The public `connectLatch` stays declared in case something else references it; whether anything does still needs a look. Even with a per-connection latch, the await has no timeout. If `bindService` returns false, nothing will ever count down, so I have to return false before awaiting.

The result currently equals `bindResult`, so a null binder and a null proxy still yield true. I'll require `proxy != null` as well. A test should use two subclasses with different package names, one installed and one not, and check that each gets its own support result. It should also check that a second provider's bind waits for its own connection, and that a refused bind or a null binder returns false without hanging.